In the doctor search autocomplete, typing more text while a search is still running has no effect. The newer text is dropped, and the suggestions that show up belong to the older, stale query, or nothing shows at all. The suggestions should always match the last text the user typed, and the dropdown should refresh when results arrive.

In SearchFilter, performFiltering returns early when the constraint is shorter than 4 characters. If a request is already running (isFiltering is true), it also returns an empty result and throws the new constraint away. When the callback from searchDoctorAutocomplete fires, it only resets isFiltering and handles the doctors it received. So the last text the user typed is never searched. Also, the method that replaces the adapter's doctors list does not notify observers, so an open dropdown probably does not redraw with the new data.

My fix: remember the latest constraint that arrives during a running request in a field, `pending`. In `done`, after clearing isFiltering, check it. If it is set, clear it, call performFiltering with it, and return before applying the stale results. Only the newest pending text matters, so I overwrite rather than queue. Cancelling the in-flight request would be the other option, but the controller call probably offers no way to cancel. I also call notifyDataSetChanged after the list is replaced. The other search adapters have the same pattern and get the same treatment. A test should type two queries back to back, open the dropdown, and assert that the first suggestion matches the second query and can be tapped.